The rounded-rectangle highlight no longer builds, because the corner radius is now kept as a whole number and is no longer a Float. Drawing for the RECTANGLE highlight style has to work again, so both the highlighted area and its ring keep their rounded corners.

In the BrightUiStyle.RECTANGLE branch, the view draws the highlight on maskCanvas with drawRoundRect. It does this twice: once with brightPaint for the filled area, and again with brightRingPaint when isNeedBrightRing is set. Both calls pass brightRect.brightCorner as the x and y radius. The Canvas overload that takes a RectF expects Float radii. brightCorner is now an integer type, probably an Int set elsewhere in the project, and Kotlin does not widen it on its own, so these calls stop compiling.

I could switch brightCorner back to Float. But the type change is deliberate, probably so callers can pass pixel values more easily. So I convert at the point of use with toFloat() in both calls, and leave the model alone. Any other code that reads brightCorner as a Float, such as a circle or oval branch or an animation, still needs a check. A test should show that a RECTANGLE highlight with a non-zero corner value draws rounded corners, and that the ring uses the same radius.